When a scanned sheet image is shown in the sheet area, the song's saved scale and saved position offsets are not applied, even though that is supposed to happen. The picture always appears at its plain fitted size and place. The image should reflect the zoom and pan the user saved for that song, so each sheet opens the way they left it.

In the decoded-image branch, ImageViewer passes `xu3.c` unchanged as the modifier to `MaterialBridge.image`, with a 1.0F value further along. So nothing the song has saved reaches the picture. The class doc already talks about scaling by the saved scale, and `scale`, `offsetX` and `offsetY` are probably already available in this scope. They just never get used. The file-name fallback branch only shows text, so it needs nothing.

I'll wrap `xu3.c` in a graphics layer that sets scaleX and scaleY to `scale` and translationX and translationY to the offsets, then convert the result back through `gp2.of`. A graphics layer only changes how the fitted image is drawn, not its layout, so the area around it stays put. Using the scale or offset modifiers instead would not reflow the layout either. The offsets have to be in pixels, since translation is in px, so I need to confirm the saved values are stored that way and not in dp. I'll also update the doc comment to mention the offsets. A test should check that a non-default scale and offset change the image's drawn size and position, and that scale 1 with zero offsets looks the same as it does now.